The registration step fragments import framework and project classes under misleading aliases. For example, LinkMovementMethod is imported as PolicyMovementMethod, which suggests a custom policy class that does not exist. These aliases should go, so each type reads by its real name and the code is easier to follow and search.

In this fragment, the policy TextView gets its movement method from PolicyMovementMethod.getInstance(). That name is only an import alias for android.text.method.LinkMovementMethod. A reader could easily think a custom policy-specific class exists, and a search for LinkMovementMethod misses this use. The comment next to it already says a movement method is what lets the click spans react. So I drop the alias, import LinkMovementMethod plainly, and call LinkMovementMethod.getInstance(). The same instance gets assigned, so behaviour does not change: the PolicyClickSpan set over the range from 143 to the end of the text still responds to taps.

The other register steps need the same cleanup. Step 2 aliases FragmentRegisterTwoBinding. Step 3 aliases SharedRegisterViewModel as RegisterResult, and its KDoc has to be updated too. Step 4 aliases both its binding and the shared view model. I leave aliases like ErrorReporter alone for now. A build is probably enough to check the change, plus a quick manual tap on the policy links.